Calls in the call screen leave things behind. After the user backs out and confirms, the app still thinks a call is in progress. When a call ends, the proximity wake lock stays held. When placing a call throws, the screen just stays open with no feedback. The call state should be cleared on exit, the wake lock released, and a failed call should tell the user and close.

In Call_activity, the back-confirmation handler posts its delayed work and then calls finish(). Nothing there clears the persisted call flag, so the "OnCALL" preference probably stays true after the user leaves. resetCallState() looks like the existing routine for clearing it, so I call it just before finish(), and a test should assert "OnCALL" reads false afterward. In onDestroy the code nulls the completion callback and sets App_Sip_On.isCallConnected to false, but it never lets go of the proximity wake lock. I release it there with releaseWakeLock(). I pick onDestroy rather than each hangup path so that every way out of the screen is covered. The helper has to tolerate a lock that is null or not held.

When making the call throws, the catch block only prints the stack and reports to FirebaseCrash. That leaves a dead call screen open. I add a "Call failed" toast and finish().

Tests should check three things:
- the latest wake lock is no longer held after a remote hangup
- dialing a malformed number like "12 34" shows that toast
- dialing it returns to MainActivity